Version 3 TIN data files that store their grid column by column (data element order 0) read back with values in the wrong cells. Single-byte elements also decode to nonsense. Both kinds of file should read back with each point's stored Z value.

Today, when `getDataElementOrder()` is 0, the reader computes the byte offset as `(iRow + nCol * iCol) * dataElementLength`. In a column-major layout each column holds `nRow` entries, so the column stride has to be `nRow`. Using `nCol` only happens to work when the grid is square or has a single column. For a grid of 3 columns by 2 rows it lands on the wrong elements and can go past the block. The fix is to multiply by `nRow` and to correct the comment that states the rule. The row-major branch, `iRow * nCol + iCol`, is already correct and stays as it is. In the element conversion, the 1-byte case passes the byte to `Double.longBitsToDouble`, which reads it as a raw bit pattern and returns a tiny denormal. I want the plain numeric value, so I assign the byte directly.

A test should write a 3×2 grid and set the order field to 0. It should then rearrange the data block into column order, read the file back, and check that every Z matches.